Panels in the multicast area and elsewhere still reach the current device, config helper and main frame through `AppContext`. The project is moving that access to `MainFrameController`. Until these callers move, the UI depends on two separate paths to the same state. The multicast boundary table should read and update the device's multicast settings through the new entry point. Its behavior should stay exactly as it is today.

Today `MulticastBoundaryTablePanel` calls `AppContext.getCurrentDevice()` in three places. `getEntries` uses it to return the PIM boundary entries, which the table is bound to directly. `onUpdate` uses it to check `isMulticastEnabled()`, and again to call `setMulticastEnabled(true)` when the confirm dialog returns 1. The class depends on `AppContext` only through that accessor, so the change is small. I swap the import for `com.cisco.pdm.ui.MainFrameController` and route all three calls through `MainFrameController.getCurrentDevice()`. I could keep a thin `AppContext` delegate around, but the neighbouring panels (`PimRegisterFilterPanel`, `IgmpGroupTablePanel`, `NamedInterfacePanel`, `BotnetStatisticsCtrl`) are moving directly in the same sweep. Two entry points would keep the split alive.

I leave the control flow alone. The dialog arguments, the `== 1` check, and declining leaving multicast disabled with the entries kept all stay as they are. The semantics depend on `MainFrameController.getCurrentDevice()` returning the same object `AppContext` did, probably a `FirewallConfig`, since `PimRegisterFilterPanel` assigns it to one. That needs a check. A test should confirm two things. First, `getEntries` returns the live boundary collection of the current device. Second, `onUpdate` enables multicast only when the dialog returns 1, and otherwise leaves the flag unchanged. Any remaining `AppContext` users should be found with a project-wide search.